The search-history store that the movie and series player screens share is an opaque type, o0_2, with fields i, j, k and methods G and O. Its purpose is unreadable at the call sites. It should become a clearly named search-history component with readable members, so that the clear, delete and add paths are easy to follow and maintain.

Today MoviePlayerDialogListener's clear branch takes activity.searchHistory as an o0_2. It casts history.i to SharedPreferences, removes the entry stored under history.k, and calls apply(). Then it refreshes the UI through updateSearchHistoryUi. Nothing in those names says that i is the preferences, j is the Gson instance and k is the storage key. I plan to add a small SearchHistory class in a repository package. It exposes preferences, gson and key as public final fields, plus load() and add(). The dialog listener's behaviour stays the same: mode 0 still finishes the activity, and any other mode still removes the key and refreshes.

I am keeping the listeners' direct field access as it is and not adding a clear() method. That keeps this a pure rename with no behavioural risk. The type of the searchHistory field changes in both activities, so SeriesDialogClickListener, the two callback classes and both constructors must switch over in step. A test should check that clearing drops the stored key for the correct history key, and that add moves a query to the front without duplicates.